Each time the check-in scan tab is selected, another set of observers is attached to the fragment's view lifecycle. After several tab switches, every update to the info text or the camera state is handled several times over. Selecting the tab repeatedly should behave exactly like selecting it once.

Today tabSelected() in CheckinScanFragment asks Dexter for the camera permission with model as the listener. It then calls observe on model.infoText and model.showCamera with viewLifecycleOwner. Those observers are only cleared when the view is destroyed, so every tab selection on the same view adds one more. Duplicate observers mean checkText and the camera handling run once per selection. The doc comment even admits the stacking. The simplest fix is to call removeObservers(viewLifecycleOwner) on both LiveData right before re-observing them. A guard flag would also work, but it would need resetting whenever the view is recreated. Removing by owner is idempotent and tied to the current view, so it needs no extra state.

The doc comment should say that observers are replaced rather than stacked. The view must still exist, because viewLifecycleOwner, hintText and barcodeCapture are used. One edge case still needs a look: removeObservers also drops any other observer registered on these LiveData with the same owner. A test should select the tab several times, post one value, and assert that checkText runs exactly once.